The 4G doorbell player test carries its own copy of the frame-sampling helper that the Belling player test already has. It reflects into the video view's last decoded frame and reads the pixel below the centre. Two copies of this fragile reflection code can drift apart, and a fix to one will silently miss the other. The 4G test should sample the picture in exactly the same way as the Belling test, from a single shared place, and keep checking for a green frame and the IoT domain field.

Right now AcVideoPlayFor4GTest has a private centre(AcVideoPlayFor4G) method. It reads the private mLastFrame field of EyeVideoView_Belling through reflection. It returns 0 when the bitmap is null or recycled, or when reflection or getPixel fails, and otherwise returns the pixel at half width and three quarters height. AcVideoPlayForBellingTest has its own centre method that reads the same field for AcVideoPlayForBelling. Both screens host the same view under R.id.mEyeVideoView, so the two helpers duplicate each other and differ only in the screen type they accept.

My plan is to widen the Belling test's helper so it takes any Activity and make it public. Then the 4G test can call AcVideoPlayForBellingTest.centre(screen) and drop its own copy. The other option is a new shared test utility class, but that adds a file for one method. The Belling test is already the natural owner, since that is where the Belling video view is exercised. Taking an Activity instead of AcVideoPlayForBelling is enough, because the helper only needs findViewById. I'll also update the helper's doc comment to say it works on any player screen.

After that, the 4G test no longer needs its imports of Bitmap, Field, EyeVideoView_Belling or assertEquals. It does need to import AcVideoPlayForBellingTest. Its assertions stay as they are: wait up to 15 seconds for a non-zero centre pixel, assert GREEN through GlnkRows.assertColour, then wait for the et_iotnb_domain field to read iot.example.com. The test should still fail with "no picture" if no frame arrives. Sampling the same pixel position in both tests is the behaviour this change pins down.